The reward list shows the wrong thing when rows are reused. A row that showed "more" for an already-handled reward keeps that look when it is rebound to a reward that can still be claimed, so the user loses the Claim button. Also, a reward the server sends without a status does not show its claim text when the user taps Claim. Every row should show exactly its own reward's state, and a reward with no status should still show its claim message.

The reward adapter binds each WinnerVO into a row that shows either a Claim button or a "more" control, depending on the reward's status. My guess is that the bind code sets some views in only one branch. It hides the claim button or changes its label for the "more" case but never undoes that in the claimable branch. A recycled holder that last showed "500 Ks top-up:more" then keeps that state when it is given position 0, the "1 GB data pack" claimable reward. The click handler probably decides what to show by comparing the status field in a way that fails or does nothing when status is null. Gson leaves status null when the JSON has only winning_description, claim_text and final_text.

The fix belongs in onBindViewHolder and the claim click path, not in working around recycling. I could turn off recycling or force a full refresh, but that only hides the stale state. Each branch of the bind should set the text and visibility of every view it touches. Status checks should be null-safe, so that a missing status counts as claimable and opens the dialog with claim_text. I need to think about which dialog text to use when final_text is empty or null. Here claim_text is the one expected. Other adapters and view holders in the app probably have the same one-branch binding problem, so I will check them along the same lines.

The test should open the reward screen with two wins and check the starting rows. It should then rebind the "more" holder to position 0 and assert that both visible rows read "1 GB data pack:Claim". Next it should load a single WinnerVO with no status through setData, tap btn_claim, and assert that the latest dialog's tv_message reads "Call us to claim".